Tasks posted to the task queue call into script code, but the queue thread runs them without holding the engine lock. Script can then run on two threads at once. I want every queued task to run under the engine lock, keeping posting order. Then request outcomes and installer events can safely go through the queue and reach script in order.

Today TaskQueue.run takes the next task off the vector under its own lock, then calls task.run() with no engine lock held. A failing task is caught so the queue goes on. Request currently delivers finish or onFailure straight from its own thread under synchronized (he.class). That means an outcome can overtake progress that was posted to the queue before it. The plan is to have Request post its outcome to the queue too. For that, the queue has to supply the engine lock itself, or script would run unlocked.

I take the lock around each task separately, not around the whole loop. That way other threads can enter the engine between tasks, and the lock is never held while the queue's own monitor is taken. The try/catch stays outside, so a throwing task still releases the lock and does not stop the queue. A test should check that installer listeners run on the queue thread holding he.class, with events in posting order.